ActivityTracker no longer lines up with the activity reference cache it writes to. The cache's map appears to be exposed under a different name now, so the tracker probably fails to build. It needs to record and drop activities through the cache's current map again, with the same behaviour as before.

Today ActivityTracker reaches into ActivityRefCache.activityRefs in two places. On create, it stores a WeakReference to the activity keyed by the class name. On destroy, it removes the entry for that class name. Both happen only when the PatchProxy check returns not supported. The cache's map is probably now published as `activities`. That fits the wider sweep of API renames I'm adapting to, such as RetrofitServiceFactory and KitRegistry moving to new member names. So the old property reference no longer resolves.

The smallest correct fix is to point both sites at the renamed map and leave the key, the weak wrapping and the removal exactly as they are. Adding an alias on the cache would keep two names for one map. I still need to check for other callers of the old name elsewhere in the project, and confirm the new property keeps the same key and value types. A test should confirm that a created activity shows up under its class name as a WeakReference, and that destroying it removes that entry.